The payment screen is hard to maintain. It builds its lesson and live-order addresses through classes and one-letter methods whose meaning is unclear (`l.v`, `l.v.a`, `a`, `b`, `c`, `d`, the `j` field), so nobody can tell at a glance which call sets the scheme, host, path or query. The resulting addresses must not change.

There is also a user-facing bug. When Alipay is missing, the screen prepares a prompt and attaches its listener, but the prompt never appears. The user gets no explanation and no choice.

Right now the activity builds the address with `l.v.a`. For a lesson it sets the scheme and host, then appends `app`, `videoBuy`, the lesson id, `oauth_token`, `oauth_token_secret` and an empty segment. For a live order it appends `index.php` and then adds the app, mod, act, lid, token and token_secret parameters. It turns the result into a `URL` by reading the field `url.j`. If neither id is positive, `url` stays null and nothing loads. The calls match what OkHttp's `HttpUrl.Builder` does: scheme, host, path segments, query parameters and build. I will name those methods directly and use `toString()` for the final string. I won't reach into an unclear field.

I considered wrapping the unclear calls in small helper methods. That would only hide the problem one level down, and `HttpUrl` is probably already on the classpath. Importing `okhttp3.HttpUrl` and calling its real API is the smallest change that makes the code readable. Other screens are getting the same treatment, for example permission checks moving to `EasyPermissions` and component lookups moving to `getApi()`. The `d.v.v` import stays because it is still referenced elsewhere here.

The order of calls has to stay exactly the same. The token must come before the secret in the lesson path, and the trailing empty segment must stay because it produces the final slash. The query parameters must keep their order so the live address is unchanged. `token_secret` still goes through `String.valueOf`. A `MalformedURLException` is still rethrown as a `RuntimeException`.

The missing prompt is a separate fix in the method at the end of the file. It sets `dialog.listener` when one is given but never displays the dialog. I'll show it through `getSupportFragmentManager()` with the tag "alipayMissing". It should appear whether or not a listener is passed.

Tests should check three things. First, the full lesson string, including the trailing slash. Second, the full live string with its parameters in order. Third, that both ids being non-positive leaves `url` null so nothing loads. A UI test should confirm the dialog appears under that tag when Alipay is missing.